The DAO accessors on the flavor database are named after the wrong entities. `categoryDao()` returns the recipe DAO, `videoDao()` returns the recipe image DAO, and `recipeDao()` returns the video category repository. Callers such as the recipe view model, the category loader and the tests have to remember this mapping, and the view model carries confusing aliases to cope with it.

The accessors, their backing fields and the view model's fields should be named for what they actually return, so that code reads correctly at the call site. Behaviour should not change.

In the database implementation, each DAO is a volatile field filled lazily with double-checked locking. The fields and methods are named `recipeDao`, `categoryDao` and `videoDao`, but their types are `CategoryRepository`, `FlavorDaoHolder` and `DependencyFactory`. The tests assign these to `RecipeDao` and `RecipeImageDao`, which shows what they really are: `categoryDao()` is the recipe DAO, `videoDao()` is the recipe image DAO, and `recipeDao()` is the video category repository. Every reader has to translate, and `RecipeViewModel` works around it by holding both `dao` and `recipeDao` for the same object. It also uses `factory` for the image DAO and `state` for the search text.

I'm going to rename rather than re-point anything. `recipeDao()` will return `FlavorDaoHolder`, `recipeImageDao()` will return `DependencyFactory`, and `videoCategoryDao()` will return `CategoryRepository`. Each field keeps its type, its construction and its locking pattern. The tricky part is that `recipeDao` as a name moves from one type to another. A careless find-and-replace could leave the category builder publishing into the wrong field. It could also return the wrong field after the synchronized block. The category repository has to keep being assigned only after all its adapters are set, now as `this.videoCategoryDao = newDao`. The comment about not exposing a half-built DAO stays accurate.

The abstract declarations in `MainDatabase` have to change together with the implementation. So do the callers: `CategoryLoader`, `RecipeViewModel`, `FlavorDatabaseTest` and `RecipesTest`. In the view model I'll drop the `dao` alias and rename `factory` to `recipeImageDao` and `state` to `searchQuery`. That means any fragment or layout binding that still uses the old field names needs a look. I'll probably rely on the compiler to flag Java and Kotlin call sites, but anything reaching these by name through reflection or data binding won't be caught that way.

Tests should pin the mapping down. `db.recipeDao()` must accept a `Recipe` insert, and `db.recipeImageDao()` must insert and delete images by recipe id. `db.videoCategoryDao()` must save, delete and replace categories. The fragment test's helper should insert through the renamed view model fields and still see the recipes in the live list.